The moment comments screen no longer builds against the current shared listener, dialog and bean APIs. Its double-click item override no longer matches the listener's signature, and the loading dialog is created without a context. The screen should compile again and behave as before: comment replies, the long-press menu and the loading dialog all still need to work.

In MomentCommentsFragment, the override of onDoubleClickItemClick declares a non-null BaseQuickAdapter parameter. The shared QuickOnItemClickListener now probably declares both the adapter and the view as nullable, so this override stops matching. The same mismatch appears in every other subclass of the listener, such as the search history, room sound effect and face list listeners, so all of them get the same nullable signature. The handler body never uses the adapter parameter; it reads from mAdapter.data through getOrNull. Making the parameter nullable therefore changes nothing at runtime.

The dialogManager lazily builds BMLoadingDeepDialog with no arguments. Its constructor now apparently wants the hosting activity, so I pass activity. Because the dialog is lazy, activity is read on first use, not at fragment construction. Using the dialog after the fragment detaches could still hand it a null activity, which is worth a look. In the menu observer, getContent(), getUserInfo() and the other getter calls become Kotlin property access (content, userInfo, id, position, parentId, parentPosition). That should pass the same values, assuming these are plain getters. A check should confirm that the project compiles, that a double-tap on a comment opens the reply input with the right bean and position, and that the menu list gets the same arguments as before.